The balance summary screen needs to build against the reworked coupon service and logging APIs. The coupon service no longer has a generic "coupon list arguments" call; it now has separate argument builders for each way the list opens. Opening the coupon list from the balance screen must still show how each coupon is used, and the screen's "MoneyAndCoupon" event logging must keep working.

Today `BalanceSummaryFragment` gets its logger from `FrogLoggerFactory.create("MoneyAndCoupon")`. In `launchCouponListPage` it routes to `CouponRoutes.getCouponListRoute()` with `getCouponListArguments()` from `ServiceLocator.getCouponService()`, and it attaches request code 131. The coupon service interface now offers two bundle builders. `createShowCouponUseBundle()` is for the list opened from the balance screen. `createCouponBundle(orderId, coupon)` is for picking a coupon for an order. The balance screen has no order and no current choice, so the show-use builder is the right one. The order builder would force me to invent an order id. I keep request code 131 and the route as they are.

The logger moves to `FrogLoggers.create` with the same "MoneyAndCoupon" name. `CouponExchangeClickListener` reads the internal `frogLogger` and now calls `event`, so the two must agree. When no coupon module is registered, `NoCouponService` returns an empty bundle. The route is then attempted with only the request code, and I still need to check how `Router` treats that route when nothing handles it. A test should check that the coupon list route gets the show-use arguments plus request code 131.